Searching for a song whose name contains a space, such as "happy birthday", does not bring up the song today. Multi-word titles should be found like single words, ignoring case, because many real song names contain spaces.

The music list screen reads the query from `et_info` when `btn_search` is tapped and fills `lv_search_ret` with the matches. Single-word searches work, but a query with a space does not come back with the song. The cause is probably in how the query text is turned into the search request or match. The space may not be encoded, or the text may be split so that only part of it is used. I still need to trace that path. The fix belongs where the query is built, so the whole phrase survives intact, rather than stripping spaces out of user input, which would break other matches. While I am there, I also fix `MusicConst`: `MUSIC_PLAY_PAUSE` is built from the same "MUSIC_PLAY_OVER" string as `MUSIC_PLAY_OVER`, so a pause cannot be told apart from the end of playback.

The test should cover a realistic multi-word case that also differs in case. It builds `MusicListActivity` and enters "happy birthday" in lowercase. It clicks search, then waits until the adapter of `lv_search_ret` reports exactly one item. Finally it checks that the first row's `tv_item_name` contains "Happy". That pins down both the single match and case-insensitive matching.